On the 保养记录 screen, choosing the list dates again and then choosing them once more before the first reload has answered makes the first tab list records twice. Both answers get appended. The tab should show each record exactly once whatever order the reloads answer in, so that users aren't misled into thinking records are duplicated.

When the date range changes, the screen reacts to a ListTimeRefreshMessageEvent by reloading its tabs. Probably each reload clears the list when it starts and appends its rows when the answer comes. If two events arrive before the first answer, the list is cleared twice and then receives both answers, so every record appears twice. The same pattern probably exists on 设备保养 and in the knowledge-base search, so I'll cover those screens alongside this one. The fix is better done by tying each answer to the latest request: replace the list when the answer arrives, or drop answers that belong to an older request. Disabling the date picker while loading would be the alternative, but it would not stop events posted from elsewhere. That approach still needs a check against the real adapter and paging code.

The test opens the screen from the hub with the 保养记录 entry and waits for the first tab to hold 6 items. It then posts the same date range twice in a row, from seven days back to seven days ahead. After waiting for answers, it asserts that the first tab still holds exactly 6. Using the same dates keeps the expected count fixed, so any excess comes only from duplication.